The dialog subclasses of ActorBase each refer to the same shared base fields under different names. One class calls it dialogType, another screenType, frameStyle or layer, and the same goes for the parent screen, the footer flag and the background sprite. That makes the code hard to follow and keep consistent. RenameDialog and its siblings should use one consistent set of names.

RenameDialog's constructor sets dialogType to 2, stores the ScreenManager in display and sets closable to false. Its createItems passes layer as the sixth argument of a ClickRegion that covers the whole dialog. Sibling classes set what is clearly the same base state through other names: frameStyle, screenType, kind and close for the phase; screenManager, manager and screen for the parent; modal and focused for the flag; anchor, frameSprite, regionType and cell for the background. The existing comment calls the flag "closable", which probably misleads. OptionsDialog already uses parentScreen and hasFooter, so I standardize on phase, parentScreen, hasFooter and panelBackground across every subclass, including RenameDialog.

This is only a rename. Values and behavior stay the same: phase is still 2, hasFooter is still false, and the full-size region still uses code 0. The field declarations in ActorBase and any other readers have to be renamed together, and other subclasses not listed here still need a check. A build is the main test. A quick run that opens RenameDialog and taps inside it should confirm that submit code 100 still works.